YqckActivity still imports ImmersiveUtil from app.lib.core.ui and calls helper names that no longer match the shared utilities other screens use. Bring its status-bar, immersive-padding and request-scheduling calls in line with the shared helpers, so the screen builds and behaves the same as the rest of the app.

Today initView calls StatusBarUtil.setTransparentStatusBar, then checks ImmersiveUtil.isImmersiveEnabled before applying applyImmersiveOffset to the content view. The request that creates the driver QR code wraps createQrcodeDriver(activityType) in ApiHelper.request. The other activities I'm updating, such as HomeActivity, MessageDetailActivity and DaoHangActivity, are settling on one set of names. They import ImmersiveUtil from app.common.core.screen and call StatusBarUtil.setTransparent, ImmersiveUtil.hasNotch and ImmersiveUtil.applyPadding. MessageDetailActivity already calls ApiHelper.applySchedulers. This activity is out of step, so I'll switch its import and calls to those same names rather than keep an adapter for the old package.

The call structure stays as it is: setting the status bar first, the conditional padding on android.R.id.content, title.init, and the loading and subscribe flow with the activityType comment. I should confirm that app.lib.core.ui.ImmersiveUtil has no remaining users elsewhere, and check whether the notch check covers the same devices the old check did. A test should pin down two things: the content view gets padding only when hasNotch is true, and the QR request still sends activityType.